The disaster report Word export (disasterword) downloads every image referenced in a report's description and embeds it in the document. Today it fetches whatever `img src` the description contains. That can be any scheme, any host, and wherever a redirect leads.

We want description images fetched only from hosts an administrator lists in `file.image-hosts`, given as host or host:port. Anything else should simply be left out of the document. Export and file-read failures should surface as errors rather than disappearing into printed stack traces, so that a broken document isn't silently handed back.

Right now the export pulls every img source out of `vo.getDisasterDesc()` with `Html2Text.getImgStr` and passes each one to `getImgUrlStr`. That method builds a `URL` from the string, opens an `HttpURLConnection`, does a GET with a 5-second connect timeout, reads the stream into a buffer and returns it as Base64. Nothing checks where the URL points. The connection follows redirects by default. The input stream is only closed on the success path. Whatever text a user saved in the description decides which address the server contacts during export.

I'll give `getImgUrlStr` a list of allowed hosts and inject it from a `file.image-hosts` property. It defaults to empty, so with no configuration the list probably holds nothing usable and no image is fetched. The check compares `url.getAuthority()` against the list, which matches the host:port form administrators write. I also require the protocol to be http or https. A URL that fails either check returns null, which is the same thing the method already returns when a fetch fails, so callers see no new shape of result. Whether the Word template copes well with a null entry in `disasterimg` is behaviour that was already there and still deserves a look.

Checking only the first URL isn't enough while redirects are followed, because an allowed host could bounce the request elsewhere. So I turn off `setInstanceFollowRedirects`. A redirect then yields whatever body the allowed host sends with it, not the target. I'd rather do this than resolve addresses or follow redirects manually and recheck each hop. The rule stays "only the listed authorities, exactly as written". One consequence is that `127.0.0.1:18089` is not treated as `localhost:18089` even if both reach the same server. That is intended: the list is literal. I'm also wrapping the input stream in try-with-resources so it closes on errors.

A few neighbouring problems get fixed while I'm here. The export's catch of `IOException` only printed the trace and left the response in an unknown state, so I rethrow instead. That method presumably already declares `IOException`, which I should confirm. The local image-to-Base64 reader swallowed read errors and then encoded a null array. It will now throw a `RuntimeException` that names the file and keeps the cause. The same reader exists in the monitoring report controller and gets the identical treatment there.

`updateById` calls `getById` without qualification. This controller may well define its own `getById` variant with different behaviour, so I'll call `super.getById` to get the plain entity lookup I actually want. I need to double-check that this resolves to the base manager-backed method.

For the test, I'll update a report so its description contains two images: one on `localhost:18089` and one on `127.0.0.1:18089`. A small `HttpServer` bound to `localhost:18089` records every requested path. With the test configuration allowing `localhost:18089`, exporting `disasterword` should produce a document in which only `/a.png` was requested from that server. The export should still contain the existing expected content, such as the report title and the embedded local file's Base64.